The filter screen and the screen content pass their navigation controllers to ActionHandler as a loosely typed value, so the calls do not match what ActionHandler expects and the code does not build. Navigation from these screens should compile again and behave as it did before.

In FilterComposable, two remembered callbacks are built from ActionHandler with the editor view model, navHostController and a mode number: 2 for navigation, 3 for export. Each is cached through composer.rememberedValue and recomputed only when the view model or the controller changes. ScreenContent builds its onSelect handler the same way, with navigator and mode 0. The likely cause is that ActionHandler's constructor now takes an androidx.navigation.NavHostController, while these call sites still hold the controller under a wider static type. The most contained fix is an explicit cast to NavHostController at each construction. Narrowing the variables where they are declared would touch more code, and the other files changing alongside probably already carry the new constructor type.

An edge case: the cast fails at runtime if something other than a NavHostController ever reaches these points. That holds only if callers always pass a real controller, which I still need to check. The remember keys, the mode numbers and the argument order stay as they are. Any other place that constructs ActionHandler needs a check too. A test should confirm that navigating and exporting from the filter screen, and selecting an item in the screen content, still reach the right destinations.